The same "validate, center on screen, make visible" block is copied into three launchers: csvdirect's CSVDirect, csvdirectr's CSVDirect and DSVDirect. Any fix to how a window opens has to be made three times, and the copies can drift apart. The launchers should share one place for this behavior.

Today each launcher constructor builds its frame and then repeats the same steps. It calls validate, reads the screen size from Toolkit, and clamps the frame's width and height to the screen. It then sets the location so the frame is centered and calls setVisible(true). The three copies in csvdirect, csvdirectr and DSVDirect match line for line, and the only differences are the frame class and csvdirectr's isAutoStart argument. That is why the code is the same three times.

I'm moving that block into a public static method on csvdirect's CSVDirect. It takes a plain JFrame, so DSVDirectFrame and the csvdirectr frame can both pass their frames in. The csvdirect constructor calls it too. A shared base launcher class would also work, but it means more restructuring for one method. A static helper keeps each Property.frame assignment where it is. The other two launchers call the method by its fully qualified name. They need that because csvdirectr has its own class named CSVDirect. Their Dimension and Toolkit imports then go unused and should be removed. A test should check that a frame passed in ends up visible and centered, including the case where the frame is larger than the screen.